The nearby-places screen refers to its base activity and its banner-ad types by short, unclear names such as h, d.d.b.d.a.h, e_2 and f_2. The other activities use the same kind of references. Anyone reading or changing the screen has to guess which library classes these are, and the banner field needs a long package-qualified name. The screen should name the AppCompat activity and the Mobile Ads banner, size and request types directly. It should behave exactly as it does today.

Right now the activity extends a class imported as c.b.c.h. Inside run() on adContainer it builds a banner typed d.d.b.d.a.h, sets its ad unit from R.string.banner_home_footer and derives an adaptive size of type f_2 from the container width in dp. It then builds a request of type e_2 and passes it to bannerAd.b. The banner field is spelled with the full package because the bare name h is already taken by the imported base class. That clash is the main reason the code is hard to read.

I'll import AppCompatActivity, AdView, AdSize and AdRequest and use those names for the superclass, the bannerAd field, the constructor call and the two locals. Once the base class is AppCompatActivity, the clash is gone and the banner can be a plain AdView. The terse member calls stay as they are: AdSize.a, new AdRequest.a().a() and bannerAd.b. Renaming those would change more than the types, and I'd have to confirm what each one maps to. Still, I need to check that these members resolve on the named types, or the build breaks. The other activities referencing the same short names, such as ShowPicActivity and the camera screens, probably need the same imports so the project stays consistent.

No logic changes. The width-to-dp truncation, removeAllViews before addView, and the card-to-search mapping in onClick are all untouched. To check it, I'd want a clean compile. Then the screen should open with a banner sized from the container width, and each card click should still start the matching category search.